Logging in the SDK currently goes through a scattered set of tag constants and setter-style calls. We want the logger's tags, delegate and log level reachable through one coherent logger API, so call sites read consistently. The emitter and config logs must keep the same tags and messages.

Today CombinedFlow2 logs its send decision with Logger.v under LogTags.EMITTER. That message reports isTimeToSendErrors, the emitter state class, isNetworkOk, count, minErrorsInCache and isIdleFinished. The tag constants are being regrouped as Tags in the ru.telvolin.analytics.sdk.logger package. Elsewhere, the config repository switches from setDelegate and setLogLevel calls to assigning Logger.delegate and Logger.logLevel. That file also reads config fields now named loggerDelegate and logLevel. Every LogTags reference has to follow, or the build breaks. So here I add the import for Tags and change the tag to Tags.EMITTER.

The message text, the level and the send condition stay exactly as they are. I want this to be a pure rename, not a behaviour change. I still need to search the rest of the project for any remaining LogTags usages and update them. A test that collects log output could pin down that this line is still emitted at verbose level under the emitter tag, and that the message is unchanged.